In LinkParser, the branch that handles three-segment links stores the article, cloth and colour ids in locals named catalogId, materialId and sizeId. The comments also speak of "catalog", "material" and "size". The parser passes these values straight into OpenItemScreen as art, cloth and color, so anyone reading the code has to map one vocabulary onto the other. The local names and comments should use the same terms as the result they build, and the parsing behaviour must not change.

The three-segment branch of LinkParser splits the last segment on ".html?". When that yields two parts, it splits the second part on "." and, if there are exactly two pieces, builds OpenItemScreen from them. Otherwise it splits the whole segment on ".". Two pieces give an article with empty cloth and colour ids. Four pieces take the first three as article, cloth and colour. Any other count falls back to OpenWebScreen(link). Every path that builds OpenItemScreen assigns catalogId, materialId and sizeId and then passes them as art, cloth and color. The names are the only problem; the logic is fine.

I rename the locals to art, clothId and colorId, and I reword the comments to say "article", "cloth" and "colour". I keep them as named locals rather than inlining the list indices into the constructor call. The locals document which index means what, and that matters most in the four-piece case, where index 3 is the dropped "html". The named arguments art = art look a little redundant, but they stay clear and match the constructor. The companion edits elsewhere are the same kind of cleanup: ChatAdapter's products parameter, TAKE_PRISE and the toast inflater name. In DrawListFragment the string value stays "TAKE_PRICE", so the stored keys do not change.

This is a rename inside function scope, so there are no callers to update and no edge cases shift. A test should pin the current mapping: "a/b/c.html?m.s" gives (c, m, s), "a/b/c.html" gives (c, "", ""), "a/b/c.m.s.html" gives (c, m, s), and "a/b/c.html?m" or a three-piece name falls back to OpenWebScreen.